The item click and long-click handlers in the wealth adapter read the tapped row's position through an unclearly named holder method, `e()`. It should use the standard RecyclerView position accessor instead, so readers can tell which position listeners receive. The sibling fund statement adapters need the same treatment.

Both the `onClick` and `onLongClick` handlers in `MyWealthAdapter` call `holder.e()` to get the position they pass to `listener.onItemClick` and `onItemLongClick`. The name says nothing about what it returns. It is probably one of RecyclerView's position getters, but nobody can tell from this call which one. I'll switch both handlers to `getLayoutPosition()`, which is the position of the row as the user currently sees it. The other option, `getAdapterPosition()`, can differ while adapter updates are pending, and it can return `NO_POSITION`, which these listeners don't handle. The long-click handler still returns false, so that behaviour stays the same.

`FundStatementAdapter` and `FundStatementAdapter2` use the same pattern, so I'll change them in the same way. I still need to check other subclasses of `HeaderRecyclerAdapter` for the same call. Since these adapters carry a header, the position handed to listeners probably counts the header row. I need to confirm that the listeners subtract it where they need to. A test should click and long-click a known row with the header present and check that the listener gets that row's position.